On the launcher's Top News, India and World pages, three things go wrong. During a pull-to-refresh, tapping a row can open a different story from the one the row shows, or fail. If the screen goes away before a load finishes, for example after a rotation, that load's feed is never saved. On a device set to a language other than English, story ages are not worked out from the feed's dates. Taps should open the story the row displays, late loads should still save, and ages should read correctly in any language.

Today each page's refresh handler clears `inboxList` and then starts a `LoadInbox`. The adapter is still showing that same list. Between the pull and `onPostExecute`, the list under the adapter is empty, or is being filled from the worker thread, while the rows on screen still show the old stories. A tap at row 1 therefore reads whatever the list holds at that moment, not what the user sees. The load's `doInBackground` also calls `getActivity()` to read the "country" preferences. Once the fragment has left its activity that returns null, so the load dies before it writes the feed to its table. Separately, the `SimpleDateFormat` that parses `pubDate` uses the device locale. English day and month names probably fail to parse under French, and the age text comes out wrong.

For the list, I'll give each reload a fresh `ArrayList` and have the task capture it in a field when it is constructed on the main thread. The task then fills only its own list, and the adapter's list is not touched until the result is handed over. Clearing and locking, or copying the list into the adapter, would also work, but they mean coordinating two threads over one shared list; a separate list per load avoids that. For the lost context, cancelling the load in `onDestroy` is the obvious alternative, but it throws away a feed that should still be saved. So the task will also capture the context up front and read preferences from it. For dates, I'll pass `Locale.ENGLISH`, since RSS dates are always English whatever the device language.

The India fragment and `MoreActivity` show the pattern. The Top News and World fragments very probably have the same clear-then-load code and the same `getActivity()` call, and they need the same treatment; I still need to check each one. `MoreActivity` gets the same list and locale fixes, and I'll close the streams I pass through there.

The tests should pin this down on all three pages. For taps, I'll hold loads with an executor that only queues them. Then I pull, let the pull's delay pass, and tap row 1, expecting "Markets rally - Ledger". Next I run the queued load, which reads the new feed, and tap again: the row must still open the old story, because the result has not been handed over yet. After idling, the tap must open "Second story - Wire". For late loads, I'll build the activity with loads held, create page 1, destroy the activity, and then run every queued load. Each table in `TABLES` must end up with two rows. For language, I'll set qualifiers to fr-rFR, serve French-edition stories, and expect the usual `ROWS` on every page.

One edge case is the step after the worker runs but before idling. It has to keep the old story, or a newly filled list would slip back in. Another is that destroying the activity before any page has loaded must not lose the data.